RootContainerTemplate is moving from the core domain entity package into its widget subpackage. The IBAN ad repository and the other dynamic UI consumers still import it from the old location, so the build breaks. They need to point at the new location and compile again.

The IBAN ad repository implementation imports RootContainerTemplate from ru.taltavia.qpay.shared.dynamicui.core.domain.entity. It uses it together with RootContainerTemplateConverter and IbanAdDataSource to implement IbanAdRepository. The class now lives under core.domain.entity.widget, which probably groups it with the other widget entities, so the old import no longer resolves. The fix is simply to import it from the new package. Behaviour doesn't change, and the converter import stays where it is.

I could add a typealias at the old location to avoid touching every consumer. But that leaves two names for one type, and the widget package is clearly meant to be the single home. The same import fix goes into the IBAN repository interface and use case, plus the UnionPay repository, its implementation and its use case. I still need to search for any other references to the old package. No new test is needed. The existing tests and a clean compile of the shared module are enough to confirm nothing else points at the old path.